The socket factory is a stub. Its fields are plain Objects, it has no constructor, and moving a connection to it does nothing. Socket connections cannot really be opened: nothing listens on an address, nothing connects out, and nothing tells an open connection when data has arrived. Each component needs a working factory for its sockets. It should open listening and outgoing channels, accept incoming connections and hand them to a consumer, and report readable connections when the component polls it on its own thread. Two ends should then be able to talk over a loopback connection.

Today the factory only holds untyped placeholders: `channels`, `component`, `factoryKey`, `lock` and `selector`. Its `queueMove` has an empty body. The channel base class needs much more than that. Its constructor calls `socketFactory.register(this, channelHandle)`, passes `socketFactory.component` to its task superclass, and removes itself from `socketFactory.channels` when it detaches or releases. So the fields need real types: a `CircularList` of open connections, the owning `SyncTSComponent`, a real lock object, and a `SelectorHandle`. There must also be a package-visible register method that a new connection can call.

The factory gets its sockets from a `SocketProvider`, so the constructor takes one along with the component. The constructor opens a non-blocking selector through the provider. I use the selector itself as the `factoryKey` and put the factory into `component.handlers` under it. Factories that share the selector can then find each other by that key, as the field's comment says.

Registration appends the connection to `channels` under the lock. If the handle supports channel operations, registration switches it to non-blocking and registers it with the selector, storing the result in the connection's `selectionKey`. If the handle offers neither, the connection stays in the list but nothing will report it readable. When the registration is a plain NIO one, I set its interest to read.

Listening opens a server socket through the provider, makes it non-blocking, registers it for accept, and records it together with the consumer its accepted connections go to. I keep servers and consumers as alternating entries in one `CircularList` rather than reaching for a map. That keeps to the project's own collections, and the lookup walks the entries two at a time. Connecting builds a `TcpSocketChannel` straight from the provider's socket; that channel registers itself through its base class.

Polling selects for at most the given time, with a floor of 1 millisecond. The comment notes that 0 cannot mean "don't wait", so it never reaches the selector. For each ready handle, a server accepts until `accept` returns null. Each accepted channel becomes a `TcpSocketChannel` that is told it was accepted and is then written to the server's consumer with a null buffer. Any other handle is matched against `channels` through `TcpSocketChannel.channelOf` and, if found, told it is readable. A handle with no matching connection, perhaps one that detached meanwhile, is skipped. `poll` returns the size of the ready set. The lookups take the lock, because the lists can change from other threads.

`queueMove` hands the move task to the target component with `scheduleThreadSafe`, so the move finishes on that component's thread. Other pieces have to agree with these signatures: the channel base class, the TCP channel's `channelOf`, `accept` and `notifyReadable`, and the provider's open methods. Those still need a look. The test should run two factories over loopback, listening on port 0 so any free port works, and poll each factory in place of its component thread. It should check that the accepted connection reaches the consumer, and that data written at one end comes up readable at the other, including across the XML exchange layered on top.